The extended RecyclerView's load-more paging misbehaves in several ways. Assigning the load-more listener a second time fires the deferred first-page request again. When a page comes back shorter than a full page, the wrapping adapter never hears about the new rows, so they do not appear. An item move in the inner adapter reaches the wrapper as a removal. After an error and a reset followed by an in-place refresh, scrolling no longer loads more. Each case should behave as the inner adapter's notifications and the scroll position imply.

The `mUILoadMore` setter calls `onLoadMore(page, pageSize)` whenever `waitFetch` is set and the listener is non-null, but it never clears `waitFetch`. A second assignment repeats the same request. The deferred fetch should happen once, so I clear `waitFetch` in the setter just before calling `onLoadMore`. In the inner-adapter observer, `onItemRangeInserted` forwards the insertion only in its first branch. The `loadmoreEnable` and `else` branches just change the foot status. For a partial page, the foot switches to 3 or 0 but the wrapper is never told about the inserted range. Those branches need `notifyItemRangeInserted(positionStart, itemCount)` on `mWrapAdapter` before the status change. `onItemRangeMoved` sends `notifyItemRangeRemoved(fromPosition, itemCount)` to the wrapper, which corrupts its idea of the item count. Forwarding it as `notifyItemMoved(fromPosition, toPosition)` keeps the two adapters in step.

The scroll problem is in `changeFootStatus`. Statuses 2, 3 and 6 set `isLoading = true`, and only 1, 4 and 5 clear it. Status 0 only calls `changeLayout(0)`, so a refresh that lands in status 0 after an error-and-reset keeps scroll loads blocked. That path probably arrives through the observer's change handling. Clearing `isLoading` in status 0 fixes it, and the comment beside the 2, 3 and 6 case should list 0 among the statuses that unblock loading. I also need to check that status 0 is never reached in the middle of a request, where clearing the flag could allow a duplicate load.

The tests should pin down four things. Setting the listener twice yields one "1/3" request. A full page of three followed by a single item gives the wrapper one "3+1" insert. A move is heard as "0>2". After an error, a reset and a data-set refresh, a scroll issues a second request.